The scoreboard code is hard to read. Names like `INFO` and `fac` are overloaded or misleading: `fac` is a map of which boards carry faction lines, and also a local holding a location name or a colour. There are also needless temporaries and imports. Tidy the naming and drop the clutter so future edits are less error-prone, with no change to behaviour.

In Utils, the cash branch for SnockAPI pulls a `PlayerCash` into a local only to call `getCash()` on it once. That is the only reason the `PlayerCash` import exists. I'll inline the call, formatting `SnockAPI.getInstance().getPlayerCash(p.getName()).getCash()` directly, and drop the import. This behaves the same, including a null from `getPlayerCash`. It still throws a NullPointerException there just as before, and I'm not adding handling in a cleanup.

The rest is renaming. In Score, the static map `fac` becomes `withFactionLines`, since it records whether a player's board was built with faction lines. The shadowing locals become `name` and `color`, and `new String("")` becomes plain literals. `INFO` becomes `info`, and the one-use `UUIDRandom` is inlined. ScoreUpdater must follow the map rename. Anything else that references `Score.fac` probably needs a search too. No test should change. A compile plus checking that the scoreboard lines still render is enough.